When a user's profile comes back without account data, analytics population crashes on the subscription end date. Everything set after it in fillUserInfo, such as payment mode and sign-in type, is then lost. A missing account should give an empty subscription end date, and the remaining fields should still be filled.

Right now getValidityDate calls profileResp.getAccountDataBean().getValidityTill() with no null check. Its own comment says an exception there ends fillUserInfo's try block and skips the fields that follow. The very next line, setPaymentMode, already guards with getAccountDataBean() != null and falls back to "". So the codebase expects the account data to sometimes be absent. The subscription end date is the one spot that ignores that.

I can put the null check in getValidityDate itself, or at the call site. I'll guard at the call site with the same ternary shape as setPaymentMode and pass "" when the bean is missing. That keeps the two neighbouring fields consistent. The helper still doesn't check for null, so I'll change its comment to say the caller checks first. I haven't verified that TimeUtil.formatMillisYmd handles every value getValidityTill can return; that still needs a look.

A test should build a ProfileResp with no account data bean and check three things: the subscription end date is "", the payment mode is "", and the fields after it, such as the sign-in type, are still set.